When I pick a new extraction folder with "Change folder" on the PKG sheet, the sheet updates right away and writes the choice straight into the store. It never marks the work as in progress and gives no feedback if storing the folder fails. The sheet should show the folder that was actually saved, and show an error message under it when saving fails.

Right now the picker callback takes the persistable read/write permission on the uri, sets `locations.store.selected` to the uri string, and rebuilds the `DestinationPrompt` with that same string and a null error. The prompt therefore echoes whatever the picker returned, even if storing it did not work. The sheet's renderer never looks at `prompt.error`. I want the write to go through the same path as the other async refreshes: `RefreshCoroutine` kind 1, launched on `service.scope`. `PkgInspectService` now carries `busy`, `error` and a `folderStore` (which is `locations.store`), so the sheet can set `busy` to true and launch.

When the job completes, I rebuild the prompt from `folderStore.selected` and `service.error`, not from the picked uri. That way it reflects the stored value, or the failure. I use `invokeOnCompletion` rather than awaiting, because the callback is plain Java. Probably the completion handler can run off the main thread, which still needs a look. I don't clear `busy` here. Kind 1 probably does that, but I should check. The renderer also has to print `prompt.error` when it is non-null, below the folder line. A test should cover three things: a successful pick shows the stored folder with no error line, a failing store leaves the previous selection and shows the error text, and cancelling the picker (a null uri) changes nothing.